Goods status values are written as bare byte literals (0, 1, 2) across the supplier-goods import and related code, so readers cannot tell which value means normal, offline or category-offline. Every site should use shared, named status values. The numbers themselves must not change.

In LogicImportSupplierGoods the import derives the goods status from the category: a category status of 2 gives the byte 1, and any other status gives 0. The only hint of meaning is a comment. The same magic numbers repeat elsewhere. ActImportGoods does the same mapping. SupplyGoodsDO tests bit 2 for "offline" and bit 1 for the category-offline text. ActSupplyBasicGoods ORs 2 and 1 together, and LogicGoodsWsBasic tests bit 2. These values have to stay consistent across files, so each site should use the shared GoodsStatus names: GOODS_STATUS_NORMAL for 0, GOODS_STATUS_OFFLINE_C for 1 and GOODS_STATUS_OFFLINE for 2.

These names replace literals with the same meaning, so behaviour must not change. The constants need to be byte-typed so the ternary still yields a byte without a cast. The ORing in ActSupplyBasicGoods and the bit tests through MyUtils.and still have to compile and give the same results. The category comparison against 2 is a category status, not a goods status, so it keeps its literal. A test should pin down that import sends status 1 for category status 2 and 0 for anything else.